The Lin and tagging semantic prediction searchers misbehave when node labels contain no words: comparing such labels should give a similarity of exactly 0.0, not a meaningless value. A pair with no words has no shared meaning, and downstream ranking needs a real number.

Both `SemanticLinPredictionSearcher` and `SemanticTaggingSimilarityPredictionSearcher` score a node pair by comparing the words of the two labels and normalising by how many words there are. When a label is empty there is nothing to compare. The normalising count is then probably zero, so the score likely comes out as NaN through 0/0, or an empty-collection step fails. Either way the pair still needs a score. I would guard the normalisation so that a label with no words scores 0.0. I would not drop the pair from the results, because callers expect every node pair to carry a score.

The guard has to cover both searchers and both settings. For Lin that is with the extra flags off. For tagging it is with type differentiation on, since that path counts shared types and divides as well. The test should build a graph from an empty label and compare it with itself in English. It should take the single result and assert 0.0 within 1e-9 for each searcher.